The back button and the password-login button on the login screen each use their own one-off click lambda that forwards to a helper. Other screens are moving to shared click dispatch, so these two taps should go through it too, with no visible change in behaviour.

Right now `iv_back` runs `onBackClick(this, it)` and `tv_pwd_login` runs `onLoginClick(this, it)` inside lambdas. Each screen wires up its own forwarding lambda, and `WebActivity`'s back layout is already moving to a dispatcher built from the activity and an integer kind. I want the login screen to follow the same pattern. I'll pass an `ActivityClickDispatcher(this, 10)` instance straight to `setOnClickListener` for back, and a `ClickDispatcher(this, 6)` for password login, adding the two imports. The Google and Facebook buttons call presenter methods directly, so I'm leaving those lambdas alone.

The risk is in the kind numbers. I still need to confirm that kind 10 in `ActivityClickDispatcher` does what `onBackClick` did, and that kind 6 in `ClickDispatcher` does what `onLoginClick` did. Both also need to accept this activity as their receiver. A test should tap each view and check that back and password-login behave exactly as before, including the early-finish path for a saved session.